The saved-search filters screen, along with several filter, auth and survey dialogs, declares its types with short, unclear names: f.n_2 and f.o_2 where a dialog builder and dialog are meant, and androidx.lifecycle f0_2, j0_2 and y_2 where live data, an observer and a lifecycle owner are meant. Anyone reading or changing this code has to guess what each type is. The declarations should use the standard AndroidX type names, so the loading dialog and observer-cleanup code read plainly and match the rest of the codebase. Behaviour must not change.

In SavedSearchFiltersFragment, buildAndShowLoadingDialog declares its return value and local as o_2 and creates its builder as new n_2(getActivity()) once the fragment is resumed and has an activity. If not, it returns null, and callers null-check before dismissing. The observer-removal block holds getViewLifecycleOwner() in a variable typed androidx.lifecycle.y_2. It casts each map entry's value to f0_2 to call e(viewLifecycleOwner) and casts the key to j0_2 before passing it to searchEnabled.i. These names tell a reader nothing, and the same builder and dialog pair shows up under the same names in the other dialog fragments.

I want to fix the declared types only. So o_2 becomes AlertDialog and n_2 becomes AlertDialog.Builder from androidx.appcompat.app, y_2 becomes LifecycleOwner, and the casts become LiveData and Observer. The same import swap has to go into every file that uses f.n_2 or f.o_2, Java and Kotlin alike, such as the V2 fragment's lateinit loadingDialog. AuthLoginFragment and ConfirmInfoFragment import e.AlertDialogBuilder and e.i_2, and they also need the same swap. I am leaving the member accesses alone for now: builder.a.s, e(titleId), and .a() as the build call. The same goes for the remaining unclear types such as g0_2, r0_2 and e_2. Renaming those as well would widen the change past a type cleanup and make regressions harder to spot. The early-return path that yields null stays the same, so callers still need their null checks.

This is a compile-level change, so the main check is that the project builds with the new imports. Each renamed type must expose the members the code still calls, and that needs a look. A test should show that the loading dialog is returned and shown when the fragment is resumed, and that null is returned when the fragment is not resumed or has no activity. It should also check that observers bound to the view lifecycle owner are removed from searchEnabled.